The address search screen registers its logout broadcast listener again every time it comes back into view, so the listener can pile up over the screen's life. It should be registered once per screen instance, so a logout broadcast is handled cleanly.

Right now `AddressSearchActivity` registers `logoutReceiver` for "com.package.ACTION_LOGOUT" in `onStart`. `onStart` runs whenever the activity becomes visible again, for example after returning from another screen or from the background. So the same receiver is registered over and over. I still need to check where the matching `unregisterReceiver` call lives. If it is in `onDestroy`, which seems likely, it does not pair with `onStart`, and the repeated registrations can lead to duplicate logout handling or a leaked registration.

The fix is to register once, at the end of the setup method that already initializes `searchInput` and starts `SuggestionTask`, which is probably `onCreate`. Then I drop the `onStart` override entirely. Besides calling super, it only registered the receiver, so nothing else is lost.

The other option would be to keep `onStart` and unregister in `onStop`. But then a logout sent while the screen is hidden would be missed, and this screen should still close in that case.

A test should background and resume the activity several times, send the logout broadcast, and confirm the handler runs only once. It should also check that destroying the activity does not throw when unregistering.